The AsyncTask callbacks in the course PDF player activity cast their result to String before passing it to super.onPostExecute, even though the parameter is already an Object. Static analysis flags these casts as redundant, and similar cleanups are happening elsewhere in the app. These warnings should go away, with no change in how the discussion, note and bookmark tasks behave.

Several inner tasks override onPostExecute(Object o). Each one starts with super.onPostExecute((String) o), then casts o to String again into a local named result and works from that. The parent method takes an Object, so the first cast adds nothing. Its only possible effect is to throw a ClassCastException earlier than the cast into result would. Null passes through either cast unchanged. The fix is simply to pass o straight to super and keep the existing (String) o assignment as the single cast. The other option the code suggests is to retype the tasks with a String result parameter so no cast is needed anywhere. That touches the generic signatures and every doInBackground return, which is more than a lint cleanup should risk, so I'll leave the typing alone.

There are five places to change, one per task. I won't touch the logic that follows: the null check in the discussion-count and note tasks, the equalsIgnoreCase checks, and the progressBar handling all stay as they are. The same kind of cleanup is going into other classes, such as dropping a needless View cast and an extra local before a return. A test only needs to confirm that the code compiles without the redundant-cast warnings and that each task still reacts to "true" and "false" results as it does now.